The payout section composable still depends on the old functional interfaces from the `functions` package for its click handlers, its two-argument submit callback and its own three-argument `invoke`. Other modules have moved to the shared function interfaces in `q4`. Screens such as the media dialog helpers and the prepaid payment action now accept and implement only those types, so this class no longer lines up with its callers or with the UI kit it calls into. It should use the same function types as the rest of the app, with rendering and behaviour for all four kinds left unchanged.

`PayoutSectionContent` implements `ProductAction` and does all its work in a three-argument `invoke(obj, obj2, obj3)` that switches on `kind`: 0 is the dropdown field, 1 the payout request list, 2 the balance card, and anything else the rating block. The rating constructor takes a `BinaryAction` submit handler. The balance-card constructor takes two `ClickAction`s: the cash-out click, stored in `payload`, and the edit-destination click, stored in `callback`. Inside `invoke`, remembered values such as the dismiss, cancel, star-select, rating and comment initializers and submit lambdas are cast to `ClickAction` before they go to `MaterialKit` or `AccountScreensKt.rememberSavedState`.

The neighbouring code has already switched. `MediaUtils.showDialog` takes `a_2` and `e` from `q4`, and `PrepaidPaymentAction` implements `e` with a two-argument `invoke`. Elsewhere, a zero-argument `Function0` has become `a_2` and a one-argument `Function1` has become `c_2`. From that I read the mapping as `ClickAction` to `a_2`, `BinaryAction` to `e`, and the three-argument `ProductAction` to `f_2`. The names are terse and unclear, so I will confirm the arities against the `q4` declarations before relying on them.

I am replacing the types directly and not writing adapters. Java has no import aliases, and wrapping each handler in a bridge object would allocate per composition. It would also change the instance identity that composer change checks such as `changedInstance` rely on, which could cause extra recomposition. The field layout stays as it is. `payload`, `callback` and `state` keep holding the same roles and only their cast targets change, so the order of the balance-card constructor parameters still decides which handler is cash-out and which is edit. `SingleArgAction` is still imported from `functions`. Another module mapped its one-argument type to `c_2`, so this one probably needs the same treatment, but I will check where it is used before touching it.

There is one naming trap. The file already refers to `androidx.compose.foundation.layout.a_2.n` by its fully qualified name in the divider modifier. Once `q4.a_2` is imported, the simple name `a_2` means the `q4` type. The qualified call still resolves, but I must not shorten it. The other risk is at runtime. Every remembered object that is now cast to `a_2` (`BooleanStateAction`, `DispatchAction`, `InitialValueLambda`, `ScrollToIndexAction`, `SubmitRatingAction`) must actually implement `q4.a_2`, or the cast throws. `SubmitRatingAction` is built with `onSubmit`, which now has type `e`, so its constructor must accept that type.

Beyond this file, the callers that build `PayoutSectionContent` have to pass `q4` instances. `MaterialKit.button`, `textButton` and `iconButton` have to accept `a_2`. `rememberSavedState` has to take an `a_2` initializer. Anything that holds the composable as a `ProductAction` and calls its `invoke` has to expect `f_2`. All of these still need a look.

Tests should render each kind and drive its handlers. For the dropdown, dismiss should clear the expanded flag. For a payout request, cancel should call the handler with that request, and only while `enabled` is false. For the balance card, cash-out and edit-destination should each fire their own handler and not be swapped. For the rating block, choosing a star and submitting should pass the chosen rating and the comment to the `e` callback. Compilation covers most of the type change, but these tests are what catch a bad cast.